The video player view no longer builds against the rest of the player. The value types it uses (custom views, camera parameters, text, view parameters, auto-view parents) now live in the shared analytics module, the renderer has been reworked, and the view still points at the old packages and the old renderer constructor. The view should compile and behave as before on top of these pieces. Its screen↔video coordinate conversions also need to state honestly that they may have no answer, for example before the scene is ready. Callers should then handle the missing case instead of crashing.

`VideoPlayerView` imports `AutoViewParent`, `CameraParameters`, `CustomView`, `Text` and `ViewParameter` from the player's own `vo` package. The engine classes (`VideoRenderer`, `Bepro3DScene`) now import these types from `com.mideria.analytics.vo`. If the view keeps its old imports, it hands the renderer and listeners objects of the wrong types. So I repoint those five imports to the analytics package. Any caller of the view's listener callbacks that still builds the old types will also need a look.

The view constructs `VideoRenderer` with named arguments: `playerView`, `onInitScene` and `onSetSurface`. The renderer's constructor now takes `videoTextureView`, `onInitSceneListener` and `onSurfaceListener`, so those named arguments must be renamed. The lambdas stay the same: both still post to `currentPositionHandler`, one calling `listener?.onInitScene()`, the other `exoPlayer?.setVideoSurface(surface)`. I also import `capture` from the engine package. It is probably an extension the view relies on for frame capture, and its call sites should be checked.

In the teardown path the view calls `videoSurfaceView.clearFromWindow()`. I replace that with `onPause()` and keep `renderer.clearFromWindow()` as it is. The renderer still owns its scene cleanup, and the surface view only needs to stop its GL thread. I should confirm that resuming after this teardown goes through a matching `onResume` somewhere, or the surface may stay paused.

`screenToVideo` and `videoToScreen` simply forward to the renderer, which can now yield no result. Rather than force-unwrapping in the view and crashing when called early, I change both return types to `Vector2?` and let callers decide what to do. Every caller of these two methods then has to handle null, and that needs a pass through the project.

A test should pin down several things:
- a conversion requested before `onInitScene` fires returns null rather than throwing;
- once the scene is up, converting a point to video and back lands near the original;
- the surface callback still reaches the player on the handler thread;
- teardown leaves the view in a state that can start playback again.